Image loading across the app's list holders and banners refers to Glide's bitmap transformation through an unclear single-letter class name, `j`. That name is hard to read, ties the code to an internal naming that may not hold across Glide builds, and hides the intent. The images should keep their current cropped look, but the code should say what transformation it means.

In FollowThemeHolder, the cases 2000 and 3000 both load `item.categoryImage` into `mAvatarView` with a color placeholder and `.transform(new j())`, importing `j` from Glide's bitmap resource package. Nobody reading this can tell what `j` does. The same pattern repeats in CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder, HmFollowThemeHolder, FocusSuggestViewHolder, HmRecommendArticlePackHolder, HmFollowCardHolder, MyLiveInfoViewHolder, CommonBannerAdapter, ContentAggreSmallVideoVH, and probably more. All of them should move together so no reference to `j` is left to break compilation.

The intent is a center crop, so I use Glide's public `CenterCrop` transformation and change only the import and the constructor call. Placeholders, targets and the rest of the binding logic stay as they are. I could instead switch to the `.centerCrop()` request option. But that goes through a different option path, and in MyLiveInfoViewHolder and the `DrawableImageViewTarget` callers it would change more than a type swap. Keeping `.transform(...)` keeps the change mechanical. A quick check should confirm the project compiles and that avatars and covers still render cropped and filled rather than fitted or stretched.